The settings screens' list adapters carry throwaway local variables, an inflater held only for one call, plus an import used only for it. That is noise in simple code. Tidy these adapters so they read more directly, with no change in behaviour.

In ParameterValueList.getView I fetch the activity's LayoutInflater into a local, use it once to inflate row_parameter_value with a null parent, and never touch it again. The only reason LayoutInflater is imported is that local. The same pattern shows up in the SettingsActivity adapter and its click handling, so this is a small cleanup across the settings package. I'll chain context.getLayoutInflater().inflate(...) directly and drop the import. The call, layout, null parent and third argument stay exactly as they are.

I'm deliberately not touching the recycling issue the comment flags. Every call still inflates a fresh row and ignores the passed-in view. Changing that would alter behaviour and belongs in its own change. The comment stays accurate afterwards. To check, the project should compile with no unused-import warning. The parameter list should still show the same text per row as before.